On the lecturer registration step where ID photos are uploaded, a finished upload can land in the wrong slot. The result is placed by whichever photo the user most recently chose to pick. So if the user starts a front-of-ID upload and then taps to pick the back photo, or a certificate, before it returns, the front image shows up elsewhere or is lost. Each upload should fill the slot it was started for. Separately, the step lets the user continue when the live field is set to "0", which means no real field was chosen. It should ask them to pick one.

Right now one field, photoType, does two jobs. The click handlers set it to say which photo the next pick is for. When a pick comes back, the switch on photoType reassigns the same value and calls presenter.uploadIdPhoto(path, "7") for the front or back photo. The upload success callback then switches on photoType again to decide whether the URL goes to sdv_idPhotoFront/idFrontPhotoUrl or to the back. Because the upload is asynchronous, any new pick made in the meantime changes photoType, and the old result gets routed by the new value. Even the enum comment says "only the latest pick decides where a result goes", which is the root of the bug.

I'll add a second field, uploadingPhotoType. It gets set at the point an ID upload actually starts, inside the existing front and back cases, and the success callback switches on it instead of photoType. The self-assignment of photoType in those cases goes away. photoType keeps meaning "what the picker is for". I'm keeping this small rather than passing a tag through presenter.uploadIdPhoto, which would mean changing the presenter and callback signatures. I'll rewrite the enum comment to match. One limit remains: two ID uploads in flight at once still share the single uploadingPhotoType, so the later start wins. If that matters, a per-request tag would be the next step. The certificate branch is separate and stays as it is.

For validation, presenter.liveFieldCode can be "0", which probably stands for an unselected or default entry. I'll treat "0" the same as empty and show "请选择直播领域". The empty check runs first, so calling equals on a null value can't happen.

A test should start a front upload, switch photoType to the back or certificate, then deliver success and check that the front view and idFrontPhotoUrl are set. It should also confirm that "0" blocks the next step.